NewObjectClass picks out its property ids (help topic, editor title, command list) with bare integers such as 1048745, 2031768 and 273613313. This is hard to read and easy to get wrong. Those ids should be referred to by their named property constants, the same way the other entry classes do.

In NewObjectClass, getProp switches on raw numbers. 1048745 returns the help topic "adding_new_object_classes", 2031768 lazily fills m_title from getStrEditorTitle19, and 273613313 returns null for the command list. setProp also tests id == 2031768 to keep the title local. These magic numbers say nothing about what they mean, and a typo would silently go to the superclass. Sibling classes such as NewContentRule, NewAttribute and NewPlugIn are being moved to PR_HELP_TOPIC, PR_EDITOR_TITLE and PR_COMMAND_LIST, so I use those same names here.

The work is only a substitution, and it must not change any value. Each constant has to equal the literal it replaces, or the switch and the setProp check will send ids to the wrong place. 3081366 has no mapping I am sure of, so I leave it as it is rather than guess. A test should check that getProp still returns the same help topic, title and null command list, and that setProp on the editor title stays local.